The trip planner needs a via editor where users can add, remove, reorder and pick intermediate stops. When the editor hands back its edited list of vias, each via must keep the stay time it had. Today the stay times stay tied to list positions, so reordering or removing a via attaches the wrong stay time to it.

ConnectionRequest2 keeps its vias and viaDurations as parallel lists, and it offers a copy that replaces start, target and vias. The editor's rows (ViaEntry) carry each via's index in the request. If the editor copies back a reordered or shortened via list, the durations stay by position, and a stay time jumps to whatever via now sits there. I'll add a copy that takes the new vias together with the original index each one came from. It rebuilds viaDurations by looking up each index, with 0 for an index that has no duration. A new via added as an empty row needs an index to map. I'll also expose viaIndices so the editor can start from the request's own indices.

One edge case: when the request has no durations at all, I keep the list empty instead of filling it with zeros. That way requests without stay times stay the same shape. Tests should cover these cases. After a reorder, each duration follows its via. After a removal, the removed via's duration is dropped. An empty duration list stays empty.